The anonymous runnables in mm_flake_activity's attach and detach paths end their on_run methods with a stray semicolon after the closing brace, which linters and IDEs flag as an empty declaration. Two runnables are also both named runnable1, which says nothing about what they do. Clean this up so the file reads clearly and produces no such warnings, with no change in behaviour.

In native_attach and native_detach, each mm_runnable_signal is an anonymous subclass whose on_run override closes with "};". Inside a class body that trailing semicolon is an empty member declaration. Java accepts it, but it is noise that static analysis flags, and it is easy to mistake for the semicolon that correctly ends the whole anonymous-class expression a line later. I drop it only after on_run's closing brace and keep the one after the class body, since that one ends the assignment statement. The same fix applies to all four runnables: the alloc, init, destroy and dealloc ones.

The runnable1 variables get descriptive names, runnable_init in native_attach and runnable_destroy in native_detach. Each is local to its own method, so renaming only touches its declaration and the post_runnable_internal_sync call that uses it. The runnables named plain runnable carry the value handoff through value, so I leave their names alone to keep this change small. Nothing about ordering or synchronous posting changes. There is no new behaviour to test; it is enough that the file still compiles and that attach and detach still run alloc, init, destroy and dealloc in the same order.